The game script calls JSBridge to show a rewarded video, show an interstitial, hide the banner, open "contact us" and open the privacy policy, but nothing visible happens on the Android side. These requests should reach the ad SDK with the configured placement IDs, and contact and privacy should open simple dialogs with configurable text. Both behaviours need test coverage.

JSBridge already posts AdEvent objects over EventBus for these calls, probably with codes 4, 2, 1, 6 and 7, but nothing in MainActivity subscribes. So the requests just disappear. I want MainActivity to register with EventBus in onCreate and unregister in onDestroy. Its handler runs on the main thread and switches on event.code. It calls AdSdk.show with Constants.REWARD_ID or Constants.INTERSTITIAL_ID, calls AdSdk.hide with Constants.AD_BANNER_POSID, and opens an AlertDialog titled 联系我们 or 隐私协议 for contact and privacy. The dialog text comes from new Constants.CONTACT and Constants.PRIVACY_POLICY placeholders. I could call the SDK from JSBridge directly, but the event path already exists and keeps the bridge free of activity work. Before relying on the codes, I should check that JSBridge really posts them as I expect. Unknown codes should fall through and do nothing.

In JSBridgeTest I add two tests. The first calls showRewardedVideoAd, showInterstitialAd and hindBannerAd, and after each call asserts the latest toast. The ad SDK stub used in tests presumably toasts "show <id>" or "hide <id>", so the toasts show the right ID reached the SDK. This only holds if the ThreadMode.MAIN delivery runs synchronously, which it should when the call comes from the Robolectric main thread. The second test calls showContact and PrivacyPolicy and checks the title of the latest AlertDialog through ShadowAlertDialog.